When an image view that has no layout params yet gets sized and is then used as a list header or row, the app can crash. A ListView accepts only its own kind of layout params. Sizing should give such views params the list will accept, so header images and list rows show without failing.

Right now ImageSizer reads the view's layout params. When they exist it sets width and height on them. When they are null it builds a plain ViewGroup.LayoutParams of the wanted size. In this app a view with no params at this point is a list's header or row that has not been attached yet. An AbsListView-based list expects its own params type, so the generic object is probably rejected or causes a cast failure once the list lays the view out. The fix is to create AbsListView.LayoutParams in that branch. I considered checking the parent's type, but there is no parent yet, so I can't. AbsListView.LayoutParams extends ViewGroup.LayoutParams, so any other caller that gets here is probably still fine. The branch for existing params stays as it is.

A test should size a fresh view with null params, add it as a ListView header, and check that layout succeeds and the header has the requested size. Alongside this, the favorites handler now rereads its base URL before it queues or updates requests, because the root app's setup may finish after the handler is made. The AppHandler test also needs to clear the push registration and home app that the start's favorites set up. It should then look only at requests made after that point.